The single-wheel picker fragment always shows its default cancel and confirm labels, even when the caller supplies its own texts in the fragment arguments. Callers need these labels to show, falling back to the defaults when none is given. Also, after the fragment is recreated from saved state, the picker is not treated as freshly shown, so closing it can misbehave.

In initExtraIntentData the fragment reads the header title from its extras and sets mTitleTv, mapping a missing title to empty text, then builds the wheel adapter from ARG_WHEEL_VALUES. It never reads cancel or confirm texts, so mCancelTv and mConfirmTv keep whatever the layout sets. I will read ARG_CANCEL_TITLE and ARG_CONFIRM_TITLE and set the texts only when the value is non-null. Unlike the header, where null means empty, a missing button label should keep the layout default, since blank buttons would be unusable. I still need to check that both keys are declared and that the builder or caller puts them into the arguments.

Separately, onCreateView adds mWheelViewLayout to the decor view each time it runs. When savedInstanceState is non-null, mDismissed may still be true from before, probably because the instance is retained. The dismiss guard would then treat the new picker as already closed. Resetting mDismissed to false on restore fixes that. Tests should cover custom labels, absent labels keeping the defaults, and dismissal working after a configuration change.